On the home screen, each recent transaction row shows only the title and the amount. A P2P money request's state is missing, and nothing is coloured. The history list already shows the state, so the two screens disagree. Home rows should show a request's state in its colour and grey the amount while the request is open, the same way the history list does.

Today HomeTransactionSection lays out each record as a Row that holds two Texts, the title and the amount, both in the default colour. InternalTransaction.Record now carries state, stateColor and amountColor. stateColor is a colour resource id that defaults to 0, and amountColor is nullable. The history adapter applies the same values through ContextCompat. On the home screen I'll add a state Text between the title and the amount, but only when record.state is non-null. Guarding on state matters because stateColor's default of 0 is not a valid resource, so colorResource must never be called with it. For the amount I map amountColor through colorResource and fall back to Color.Unspecified, which leaves the theme's default text colour in place for rows that aren't open requests.

The producer side still needs a look: whatever builds Record for the home screen has to fill in these fields, probably from requestStateColor and requestAmountColor, so the two screens stay consistent. A test should pin down three cases. A non-request row shows no state and keeps the default amount colour. A voided request shows its state in the error colour. An open request shows a grey amount.